The home screen's event handler switches on bare integers (1, 2, 22, 14, 182) for login, logout, course-favourite, office-feature and province-change events. This makes it hard to tell what each case reacts to, and it can silently break if event codes are renumbered. Each case should refer to its event by name.

Right now `onEventBus` in `HomeFragment` compares `eventCenter.getEventType()` against literal numbers. Case 1 reloads the account, shows the province and refreshes. Case 2 does the same reload but hides `locationText`, calls `selectClass()` and refreshes. Cases 22 and 14 refresh adapter modules 1005 and 1007, and case 182 shows the province and refreshes. Nothing ties these numbers to the events that senders post, so a reader has to hunt through the project to learn what each one means. I'm switching to named constants on `EventCenter`: `Login`, `LogOut`, `OnlineCourseFavourite`, `OfficeFeatureChange` and `HomeProvinceChangeGd`.

These probably already exist with the same values, since no other file changes. I still need to confirm each constant equals the old literal and is a compile-time constant, because the switch needs that. The case bodies stay exactly as they are, module ids 1005 and 1007 included, so behaviour should not change. A quick check is enough: post each named event and confirm the same branch runs.